When a user praises a post in the circle feed and the list scrolls before the server answers, the view holder can be reused for another post. The like state then flips on the wrong post. The server's answer should update the post that was actually praised, and refresh its row only if it is still in the list.

Right now `zan` starts the network call and, in `onNext`, reads `holder.item` and `holder.getAdapterPosition()`. The RecyclerView reuses holders, so by the time the response comes back, `holder.item` may point to whatever post the holder was rebound to. That post's `is_applaud` flag is toggled, and its row is refreshed, while the post the user tapped stays unchanged. The `NO_POSITION` check doesn't help, because a rebound holder has a perfectly valid position.

My fix is to capture `holder.item` into a final local before `baseView.showProgress()` and to work only with that bean in the callback. I find the row by looking up `getAdapter().getItems().indexOf(item)` instead of asking the holder. A result of -1 means the post has left the list, so there is no row to refresh, but the flag on the bean still flips. `indexOf` relies on `equals`. That is probably identity for `CirclePostBean`, but I still need to check. A test should rebind the holder to a different post before the response arrives, then assert that the original post's flag toggled, the new post's flag did not, and `notifyItemChanged` was called with the original post's index.